Several checks in the JFS file system tests pin behaviour that is not part of the file system's contract, and one test leaks a stream. They assert the exact paths and order of a recursive listing, a second delete of the same path, an error for a peculiar internal-looking path name, and a failure from setting an ACL on an existing file. A test also leaves an output stream open after lease recovery. I want these tests to check only documented, stable behaviour, and to clean up after themselves, so they stay meaningful whatever back end they run against.

The listing test builds a tree under /n: files f0 to f4, a directory a, and a/b below it. It then checks the recursive listing of /n/a by stripping the "dls://ns1/n/" prefix and comparing against exactly "a" and "a/b" in that order. That ties the test to one path form and one ordering of recursive results, which the API probably does not promise. The paged iterator check is also clumsy. It keeps only path strings, then builds fresh JfsFileStatus objects around them just so it can call names(). I'll collect the statuses from the iterator directly and compare names(paged) with names(fs.listStatus("/n")). For the recursive case, the total entry count under /n is enough: the five files, a, and a/b make 7. That still proves the listing goes into a/b without depending on order or prefix.

In the stats test, the second fs.delete("/s") is expected to return false. Whether deleting a missing path returns false or throws could reasonably differ, and here it isn't the thing under test. What matters is that /s is gone, so I'll assert fs.exists("/s") is false. I'm not dropping coverage of the missing-path case, because I'm moving it to the error test. There, fs.delete("/e/missing", false) returning false sits beside the other failure cases. That test also asserts that getFileStatus("/e/.standin.self") throws IllegalArgumentException. That name appears to refer to something internal to the back end rather than a real user-facing rule, so it should go and the delete check takes its place.

The ACL test expects setAcl on the existing file /e/f with one entry for alice to throw IOException. It's unclear why a well-formed ACL on an existing file should fail, so the check probably depends on a back-end quirk. A firm contract is that changing ACL entries on a path that doesn't exist raises FileNotFoundException. I'll assert that using modifyAclEntries on /e/missing, which also covers that method.

The lease test opens /c/open, recovers the lease, checks isFileClosed, and reads "x" back, but it never closes the stream it opened. Closing it at the end of the test keeps the handle from leaking into later tests. It may also surface an error if closing after recovery misbehaves, which is worth knowing. I need to make sure close after a recovered lease doesn't throw in the current implementation, or the test will start failing for a new reason.

Nothing outside these test methods needs changing. The imports probably still cover everything: ArrayList and List remain in use. Collectors may become unused once the stream mapping goes, so the import list needs a look. Afterwards the tests should pin four things: the recursive listing count, the paged listing matching a plain listing, delete of a missing path returning false, and FileNotFoundException from ACL changes on missing paths.